The media preview screen breaks against the current shared library APIs. The pager adapter does not get a clear element type. Parsing the share payload can return nothing, and the share handler does not allow for that. The screen should build again, and a share tap with an unparseable payload should do nothing instead of failing.

Each time the right title-bar button is tapped, the share handler parses shareBeanStr again into CheckPayBean.BlessResult through JsonUtils.fromJson. It then reads the result's contents, badge text and the current page's path to fill the popup. fromJson now probably returns a nullable value, so I want a null result to return early from setOnRightClickListener, the same way the existing currentPosition bounds check already does. I prefer that to a non-null assertion, because a malformed payload should not crash on a tap, and opening an empty popup would be misleading.

CommFragmentStateAdapter appears to need its type argument spelled out now, as in the other screens that construct it. Here the elements are the fragments list itself, so the type is MediaPreviewFragment. A test should show that a bad shareBeanStr makes the tap a no-op, and that the pager still shows every fragment.